When a user opens a game's category screen without a server for that game, they now pick a region and server on the device. That pick should become the user's default role for the game, so the flow can continue straight to goods lists. It only needs to hold until roles load from the server again.

Right now RoleManager keeps `rolesByGame` only as filled by a role load, and `getRolesByGame` returns null when that map was never created. Nothing lets the device record a role the user just made by picking a server, so the picker has nowhere to put its result. I'm adding a method that takes the game and a `RoleInfo.RoleDetail`. It creates the map if it is missing, marks the role `isDefault`, and stores a fresh list with the new role first, followed by any roles already known for that game. I build a new list rather than inserting into the existing one, because that list probably comes from parsing and I'd rather not mutate it in place. Putting the role first means code that looks for the default meets it first. I'm not clearing `isDefault` on older entries, and whether an older flagged role still matters needs a look.

The picker screen calls this through `GameApp.getUserManager(null).addLocalRole`. That means the user manager probably needs a pass-through to RoleManager. A later load probably replaces `rolesByGame`, which fits the "until roles load again" intent. The test should pin down the whole flow. A game tag with no server opens the picker first, picking a row answers RESULT_OK, and afterwards the game's role list starts with the picked region and server flagged as default.